In the toggleable location list, tapping a row or its switch sometimes toggles the wrong location, or acts on a stale index, after the list changes and rows are not rebound. Taps should always act on the item the user actually touched, and should do nothing if that row is no longer part of the list.

In the bind code for ToggleableLocationListAdapter, the click listeners on the row root and on toggleableLocationItemSwitch capture the `position` argument from bind time and pass it to onSwitchClicked. The adapter uses asyncListDiffer. When the diff reports moves, insertions or removals, RecyclerView probably does not rebind every holder, so the captured `position` goes stale. A later tap then reports the wrong index. The divider visibility also uses `position`, but it is recomputed on every bind, so I am leaving it alone.

The fix is to read the holder's current adapterPosition inside each listener at click time. I also skip the callback when adapterPosition is RecyclerView.NO_POSITION, which happens while a holder is being removed or before a layout pass settles. That keeps taps from sending -1 to onSwitchClicked. A test should cover this: insert or move items through the differ without rebinding, tap a row, and check that the index reported is the row's new one. A tap on a removed holder should report nothing.